The screens report tap feedback through a set of separate, near-duplicate enums (Step, StatusKind, SaveStatus, SyncStatus and others), so the feedback sink cannot map them to haptics consistently. The save block should report its "saved" event in one shared feedback vocabulary, and its constructor must compile.

SaveLambda currently builds a Step.SAVED value and hands it to onStep. Only then does it pass a localized message, checked by t2.j_2.d, to onMessage. Other screens send the same kind of event as FeedbackEvent, StatusKind, SaveStatus, SyncStatus or State. The sink would need to understand every one of those enums to turn them into haptic constants. Rather than add per-screen mappings in the sink, I'm moving every caller onto a single enum that holds the full set of kinds the sink maps: STEP, OPEN, ON, OFF, SAVED, UNDO and ERROR. Here that means switching the local variable's type and constant, and updating the header comment to name the shared type.

The constructor also assigns onStep, onMessage and context before calling super(2, continuation). Java rejects that, so the super call has to come first. I'll keep the order SAVED-then-message unchanged. A test should check that onStep receives SAVED before onMessage is called.